The directory screens misbehave in three ways. Station and genre names with non-ASCII characters come out garbled, so "Café" shows as mojibake. The banner stacks an extra ad each time a screen is resumed. When an interstitial fails to show on back, the user is left stuck on the screen. Names should display correctly, each screen should keep a single banner, and back should always leave the screen.

In GenreListActivity the response body is read from entity.getContent() as a raw InputStream, one byte at a time. Each byte is cast to char and appended. That treats every byte of a multi-byte UTF-8 sequence as its own Latin-1 character, so accented names break. Wrapping the stream in an InputStreamReader with "UTF-8" decodes real characters and lets the loop stay as it is. The same read pattern exists in StationListActivity and GenreStationListActivity, so they need the same fix. The banner setup runs on every resume and adds a fresh AdView into ad_layout without clearing the earlier one. Calling removeAllViews first is the smallest fix, and it is simpler than caching the AdView across resumes. On back, onAdFailedToShowFullScreenContent is empty, so only dismissal leads to BackScreen(). I will null ad_mob_interstitial and call BackScreen() there. The same goes for SelectContinentCountryActivity and ChangeContinentCountryActivity, and in the latter the comment saying failure doesn't close the screen must be updated.

Tests should pin down the following. The station grids show "Chicago Jazz Café" intact. After pause and resume, every affected screen's ad_layout has exactly one child. I should also probably check that a failed interstitial finishes the activity.